The reference to a LinkSliderButtonView's checked state is out of step with the view. It still names and reads `isChecked`, but the view now exposes the state as `checked`. Get and set must reach the view's current property, and the reference's reported name and signature must match it.

CheckedPropertyRef extends MutablePropertyReference0Impl bound to a single LinkSliderButtonView. Today it tells the base class the property is "isChecked" with signature "isChecked()Z". Its get reads `isChecked` and its set writes `isChecked`, casting the value to Boolean. The view now exposes the state as `checked`, so the accessors must use `checked`. The metadata has to follow as well: a plain Kotlin property `checked` of type Boolean compiles to the getter `getChecked()Z`, so the name becomes "checked" and the signature "getChecked()Z". Leaving the old strings would give reflection or equality checks on the reference the wrong name.

I keep the existing shape, including the cast in set, so a non-Boolean still throws ClassCastException as the doc says. I update the doc comment to match. Callers that compare the reference's name probably need a look. A test should check that get and set round-trip to the view, that the reported name is "checked", and that setting a non-Boolean throws ClassCastException.